The home module has small readability problems. There are redundant `(int)` casts on `getDimensionPixelOffset` results, which already return an int, in the home product banner and the sort and filter dialogs. Some call sites are needlessly verbose, and some field names are misleading. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In `HomeProductAdapter`, the banner's `LinearLayout.LayoutParams` height is built from `(int) context.getResources().getDimensionPixelOffset(R.dimen.h540)`. `getDimensionPixelOffset` already returns an int, so the cast does nothing. The margin call on the next line already omits it, which makes the two lines look inconsistent for no reason. The same redundant cast appears in the `setMargins` calls of `SortDialog` and `FilterDialog`, so I'll drop them all together rather than leave the pattern half cleaned up.

This is the same kind of tidy-up as the others in this pass. In `ProductFeed`, the explicit `BitmapTransformation[]` array can go because Glide's `transform` takes varargs, and the `Integer.valueOf` wrapper is not needed either. In `FilterDialog`, the `EditText` fields named like buttons get renamed to `bottomPriceInput`/`topPriceInput`. Nothing should change at runtime: the banner height, margins and dialog offsets stay identical. Any test only needs to check that those layout values are unchanged.